The view and delete click events in DocumentClickListener currently carry the holder's key as their first argument, not its position in the list. Downstream handling needs to know which row was tapped. Both events should report the row's actual adapter position, so the right uploaded document is viewed or removed.

Today DocumentClickListener builds ClickedViewUploadedDocument and ClickedDeleteUploadedDocument from owner.getKey(), then the document id narrowed to int, then the document URL, with a null URL sent as an empty string. The first argument is meant to locate the tapped row. A key is not a list index, so whatever consumes these events may act on the wrong row. The fix is to pass owner.getAbsoluteAdapterPosition() in both branches. Other classes in this codebase are moving the same way: ComplaintHistoryHolder uses getAbsoluteAdapterPosition for its last-row check, and ProofItemDecoration uses it for positions. Reusing the shared helper c() on BindingItemViewHolder would also work, but the full name reads more clearly.

The id narrowing and the null-to-empty URL handling stay as they are. One edge case is a click while the adapter is changing, when the position can be NO_POSITION (-1). The consumer probably needs to guard against that, and I still need to check it. A test should confirm that tapping row N dispatches both events with N and the matching id and URL.